When a ListMenu's entries are replaced with a shorter array, the old selected position can point past the end and crash while setting the title. Also, closing the dropdown with back or an outside tap leaves a stale dialog reference behind. The menu should survive both cases cleanly.

The code that sets the menu entries reads menuArray[selectedPosition] once the array is non-null and non-empty. The comment assumes selectedPosition is 0 on the first call, but on a later call it keeps whatever the user last picked. If the new array is shorter, the read throws an index exception. The simplest fix is to fall back to 0 when selectedPosition is at or beyond menuArray.length. The array is already known to be non-empty there, so index 0 is always valid. Keeping the selection when it still fits means existing callers that reset the same list keep their choice.

The dismiss listener already restores the title style for back or outside-touch closes, but it leaves ListMenu.this.dialog pointing at a closed dialog. Other code probably checks that field to decide whether a dialog is open, which needs a look. I clear the field inside onDismiss, but only when it is still the same dialog that is closing, so a newer dialog opened in the meantime is not dropped. Tests should cover setting a shorter array after selecting a late entry, and reopening the menu after a back-press close.